The cow plot code in the farm screen uses misleading names. The field holding a cow's current image is called `remaining`. The method that ages a live cow is called `advanceRow`, and its argument is really the month, not a slot. The method that returns the next death or milked-dry image is called `nextChar`, as if it returned text. Anyone reading the drawing, saving or loading code is misled about what these values mean. The names should describe images, ageing and seasons, with behaviour and save format left exactly as they are.

In FarmCanvas, a live cow (state 0) is redrawn when `advanceRow(isAnimationFrame, farmState.month)` returns true. The icon drawn is then taken straight from `remaining`. States 2 and 3 draw whatever `nextChar` returns. So `remaining` is really the image index, with 21, 34 and 47 as the caps where the cow dies. `advanceRow` takes the month and folds it into one of four seasons to pick an offset, with months 1 and 2 counting as season 4. `nextChar` returns image numbers that happen to line up with ASCII digits, 48 being '0'. None of these names matches what the code does.

I'll rename in the Sequence class to `frame`, `age(tick, month)` and `nextFrame`. I'll update the comments there to talk about seasons and frames. Then I'll follow the callers here: the draw switch, the load loop that reads state, grade, frame and timer bytes, and the save loop that writes them. The byte order and the one-byte width stay the same, so existing records still load. The low-memory fallback to icon 21 for frames 34 and 47 is untouched.

The tests also touch the field and the methods directly: RulesTest, EndingTest, FarmTest and RecordsTest. They need the new names. RulesTest's cow-ageing test should be renamed to speak of season rather than row. The tests should keep pinning the same numbers: a start frame of 14 for grade 2, 31 ticks per winter step, the death sequence '3' to '6' then -1, and the round-trip of frame 17 through a save and load. That shows the rename changed nothing about behaviour.